The settings activity and its test refer to resources through raw integer IDs: a style, the fragment container, the preferences XML and the Up button. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because the IDs can shift and end up pointing at the wrong style, view or XML. The code should name the style, the container view, the preferences XML and the Up button directly, so it stays correct across builds and reads clearly.

At present ActivitySettings applies a theme overlay with getTheme().applyStyle(2131886684, true). It replaces the settings fragment into 2131296682. SettingsFragment inflates its preferences from getXml(2132017152), and onOptionsItemSelected compares the item ID to 16908332, which a comment explains is android.R.id.home. Resource IDs for the app are assigned by aapt at build time. Any added or removed resource can renumber them, and the hardcoded values would then resolve to something unrelated or fail at runtime. The framework ID 16908332 is stable, but written as a bare number it still needs that comment to be understood.

The fix is to import the generated R class for io.github.torlabex.gpssetter. I'll use R.style.SettingsTheme, R.id.container and R.xml.preferences, and android.R.id.home for the Up check. Then the compiler links each reference to a real resource, and a rename or removal becomes a build error, not a runtime surprise. I don't want to keep the numbers with comments beside them, because that still ties the code to one build's numbering. I need to confirm that the style, the container view in the activity layout, and preferences.xml really exist under those names, and that they match the resources the old numbers pointed to. The comment about the Up arrow can drop the literal number and keep its explanation of routing through the back dispatcher.

ActivitySettingsTest looks up the fragment with findFragmentById(2131296682), so it needs the same R import and R.id.container. The test should confirm that the fragment is found in the container after creation, which shows both sides agree on the ID. The existing row checks for accuracy, dark theme and joystick depend on R.xml.preferences inflating the right XML, so they should keep passing.